When no channel adapter is available, asking the channel adapter model for its SMS pay adapter or its community adapter crashes with a null pointer. Callers should instead get back null, so that apps without a configured channel keep running and can decide what to do.

Right now getSmsPayAdapter and getCommunityAdapter cache their result lazily. When the cached field is null, each calls getChannelAdapter() and then dereferences the result right away. If getChannelAdapter() returns null, for example because no channel is set up, the call throws instead of returning anything. I'll add a check to each lazy block so that it only fills the field when getChannelAdapter() is non-null. Otherwise the field stays null and the method returns null. I chose this over throwing a clearer exception or handing back a placeholder object because returning null matches how the field already starts out.

Nothing gets cached in the null case, so a later call can still succeed once a channel adapter exists. Because of that, getChannelAdapter() is probably called twice per miss, and that should stay cheap. The callers of these two methods will probably need a look so they handle a null return. A test should confirm two things: with no channel adapter, both methods return null without throwing; and once an adapter is present, each returns that adapter's object and caches it.